Deleting a status from the full-screen viewer or the video player does nothing when the stored location is a URI string, such as one starting with "file://", not a bare path. The file stays on disk. The delete confirmation should remove the file whether the location is stored as a plain path or as a file URI.

Both delete branches in DeleteDialogListener build a File straight from the stored string: instance.filePath in one, playVideoActivity.uriString in the other. When that string is a URI, the File points at a path nobody has, so file.exists() is false. The positive-button handler then skips both the delete and, in the first branch, the "Deleted" toast and the navigation, so the user gets no feedback at all. Parsing the string with Uri.parse and taking getPath() gives the real filesystem path for a "file://" URI. For a plain absolute path, Uri.parse probably leaves the path unchanged.

I am keeping the File-based delete rather than switching to a ContentResolver delete, because the existing flow relies on exists() and delete(). A "content://" URI would still not resolve to a real file, and I should look at where uriString gets set. Paths containing characters such as "#" or "%" can parse differently, which is worth checking. Tests should cover a "file://" string and a bare path in each branch, confirming the file is deleted and the toast appears.